There is no way to reach the settings dialog's main panel from the app's UI. Screens open it only at its account panel, so the UI, speech and message switches stay hidden. The main screen's settings entry should open that main panel so users can change those preferences.

Today SupporterAdapter.ViewHolder is a private static nested class, and showSettingsDialog(type, ifStart) is private inside it. It builds a full-screen translucent Dialog off G.currentActivity and plays a sound first. The "MAIN" panel is reached only when a caller passes that type, and the screens pass the account panel instead. The current test had to reach a showSettingsDialog on SupporterActivity by reflection just to see the main panel. Copying the dialog-building code into MainActivity would duplicate a large method. So I am making ViewHolder and showSettingsDialog public. MainActivity's new Main_llSetting click can then build a throwaway ViewHolder around an inflated item_supporter row and call showSettingsDialog("MAIN", false).

The holder's constructor probably looks up the row's button and maybe other views. The inflated layout must satisfy it without a parent or a list position, and that still needs a check. MainActivity also needs the settingLayout field, its findViewById, and sound effects turned off to match the other layouts. The test should open the dialog by clicking Main_llSetting, with no reflection. It should then confirm the spell switch image starts as img_off when the SPELL pref is false, and that each switch flips its pref and image.